The home connect test that checks the connect button opens the paywall once the premium enforcement window has passed is flaky. It waits on the view model saying the paywall is due, but the button may still carry its old click behaviour when the test goes on to click it. The test should reliably wait until the button itself opens the paywall.

Right now the test sets "premium_enforcement_start_time" to 31 minutes ago and waits for the home screen. It then waits, through `rig.call`, until `home.viewModel.shouldConnectBtnOpenPaywall.first()` is true. After that it pauses the Choreographer and goes on. The problem is that the view model's flow is only the source. HomeFragment has its own collector that swaps the connect button's click listener, and that runs later on the main looper. So the flow can already say true while `connectButton` still has the normal connect listener, and a click in that gap does the wrong thing. Once frames are paused, the main looper may not get to run the fragment's update before the click.

I would rather wait on what the test actually depends on. Robolectric's `shadowOf(home.connectButton).onClickListener` lets me check that the listener is a `PaywallClickListener`, so I can poll that with `awaitTrue` and drop the `first` import. This avoids relying on collector timing, and it still fails clearly if the fragment never makes the switch. It has to be checked before `ShadowChoreographer.setPaused(true)`, while the looper can still run the fragment's collector.